In a capture probe set, the set oligo table does not behave like the other oligo tables. Its popup's Copy All should put the set's oligos on the clipboard, and clicking an oligo's bases should open its secondary structure. Today neither works reliably, so users cannot copy or inspect set oligos.

The copy loop builds column 2 by reading the tag straight from the model with `getValueAt(rowIndex, s.bB)` and casting it to String. That works for ordinary oligo rows. Header and primer rows have no tag entry, though, and in a set oligo table that column probably holds something that is not a String, or nothing at all. The cast or the lookup then probably fails and the copy breaks. I want one place that fetches a row's tag safely, a `getTagBases(rowIndex)` helper, instead of an inline cast. It should return null or blank for rows without a tag, so the existing check falls through to bases-only output. Rows with a tag still come out as "tag - bases".

Separately, `SecStructClickListener` reads the set's mismatch mode from column 14 of the first row. `TableHoverCursorListener` reads it from column 18, so the click listener should read 18 too. Otherwise the mode check probably never matches and no structure dialog opens.

Tests should cover both fixes. Right-clicking a set oligo cell and choosing Copy All should yield text containing that row's column-2 value between tabs. Clicking the `secStructColumn` cell should open the dialog titled `PROBE_SEC_STRUCT_DLG_TITLE`.